Several local variables in the user info editing screen have names that say nothing about what they hold. In the weight picker the weight is called `text1`, in the height picker the height is called `text`, and in the camera capture method the external storage directory path is called `state`. Readers have to trace each one back to learn what it means, and `state` suggests something it is not. The same confusing names appear in the profile fragment's camera and permission code. Rename these locals so each says what it holds, and leave behaviour exactly as it is.

The weight picker copies `user.weight` into a float named `text1`. It swaps a stored zero for 55.0, then walks from 30.0 to 200.0 in steps of 0.5 and compares each step with `text1` to choose the selected index. The height picker casts `user.height` to an int named `text`. It swaps zero for 160, then walks 90 to 220 the same way. `choseHeadImageFromCameraCapture` copies `mExtStorDir` into `state`, creates that directory if it is missing, and builds the capture file inside it. None of these names describe their contents, and `state` suggests a storage state flag instead of a path.

My plan is a pure rename: `text1` becomes `weight`, `text` becomes `height`, and `state` becomes `dir`. I could also drop the `dir` local and use `mExtStorDir` directly, but keeping the local keeps this a rename with no structural change. The existing comments, such as the one that ties the capture file name to the CODE_CAMERA_REQUEST branch, stay as they are. The odd int-against-`0.0f` comparison in the height picker still evaluates the same way after the rename, so I leave it. I also leave the fallback values, ranges and selection logic unchanged.

`IndexMeFrag` has the same pattern and needs the same treatment. Its camera method gets `state` renamed to `dir`. In its permission checks, the `state` and `state1` results become `writePermission` and `cameraPermission`. Its crop file name, `mNowTime`, becomes `cropFileName`, because it holds a file name and not a time. Each rename has to cover every use inside its method, or the code will not compile. No test should notice any of this. A check would only confirm that a stored weight of 55.0 still selects the same entry, that a zero height still opens at 160, and that the capture still writes to the same file.